While navigating a share taxi leg, the foreground service's navigation-state handler stops processing the update altogether. Share taxi legs should only skip the "get off at next stop" alert, and the rest of the update should still be handled as for any other leg.

Right now, when the navigation state is an OnLegNavigationState and the current leg is a TransitLeg, the handler casts the leg and then checks whether its line's mode is Mode.ShareTaxi. If it is, it calls return. That return leaves the whole enclosing handler, not just the alert logic. So anything that follows the transit-leg block in the same handler never runs for share taxi legs. I still need to confirm exactly what that later work is, but it is probably more than just the alert. The intent written in the comment is narrower: share taxi legs should not get the "get off at next stop" alert.

I will fold the share taxi exclusion into the TransitLeg condition itself. The alert block is then skipped, and control continues normally after it. Wrapping the rest of the block in an else would also work, but it adds nesting for no benefit. For share taxi legs the destination waypoint lookup and the alert are never reached. Other transit modes and non-transit legs behave as before.

A test should pin down three things. A share taxi leg raises no alert. The handling after this block still runs for that leg. A non-share-taxi transit leg still gets the alert.